When the Appodeal native banner provider is torn down after an ad has been shown, the native ad view that the ad was registered on is not always destroyed. The provider should release the ad view it actually registered, so native ad resources don't leak across banner lifecycles.

Today the cleanup path takes `pendingView`, nulls it along with `bannerController`, and if it is non-null calls `findNativeAdView(v)?.destroy()`. The native ad itself gets attached in the show path, which finds the `NativeAdView` inside the passed view, makes it visible and calls `registerView` when `Appodeal.canShow` allows it. Nothing keeps a handle on that view. If `pendingView` has already been cleared, or was never the view the ad was bound to, the cleanup never reaches the registered view and it is never destroyed.

I'll store the `NativeAdView` in a new field at the point where it is made visible, which is before the `canShow` branch. That way a view that is made visible is also tracked even when `registerView` is skipped. Cleanup then destroys and clears that field alongside the existing `pendingView` handling. I prefer this to searching the view tree again, because the view tree may already be gone. It is possible for the same view to be destroyed twice, once through the field and once through `pendingView`. I still need to check that calling `destroy` twice on the same view is tolerated. A test should show the registered view gets destroyed once `pendingView` is null, and that the field is null after cleanup.